The vote presenter, like the other presenters, calls its disposable container and its state subjects through single-letter method names such as `b` and `n`. It is hard to tell what these calls do, or that they mean registering a subscription and switching to the main thread. The code should read with the standard RxJava names, and its behaviour should not change.

Right now `loadProducers` and `submitVotes` each subscribe to their repository and hand the resulting `Disposable` to `disposables.b`. `bindLoadState` and `bindSubmitState` call `.n(AndroidSchedulers.mainThread())` on `loadState` and `submitState`, render with `.r`, register with `disposables.b`, and then pass the subject to the repository's `setStateListener`. From the arguments, `b` is clearly the composite's add and `n` is observeOn, so I rename those call sites to `add` and `observeOn`. Most of the sibling presenters get the same treatment, though `ProfileQuestionPresenterImpl` keeps `disposables.b`, and where `stop` appears `d` becomes `clear`. The terminal `.r` and `.U` calls in this file are unclear too. I leave them for the moment and still need to check what they should map to, so this file ends up only partly converted.

Nothing semantic should move. Every subscription still lands in the same composite, so the presenter's teardown still disposes it. State rendering still hops to the main thread. The subscribe-then-`setStateListener` order in both bind methods has to be kept, so that early LOADING emissions reach `renderLoadState` and `renderSubmitState`. A test should check that a state pushed into the listener after `start` is rendered on the main scheduler, and that stopping the presenter disposes both the load and submit subscriptions.